The calculator's "8" key listener strips thousands separators from the input using an oddly named helper, h.u.d_2.m, that takes an unexplained trailing flag argument of 4. We want it to use the standard Kotlin string replace, the same as the other calculator key listeners, so the code is readable and consistent.

Right now CalculatorEightListener reads the CurrencyEditText with id input and turns it into a string with String.valueOf. It removes every "," with h.u.d_2.m(text, ",", "", false, 4), appends "8", and writes the result back into the same field. The name says nothing about what the call does, and the 4 looks like a default-arguments mask, not a real option. I'm switching to StringsKt.replace(text, ",", "", false), the public four-argument form, and importing kotlin.text.StringsKt. The clear, equals and StringHelper code is moving to the same call, so all the keys will read alike.

The behaviour should stay the same. The comparison is case-sensitive because ignoreCase is false, and null text still becomes "null" through String.valueOf, just as before. A test should press 8 on an input like "1,234" and expect "12348" in the field. It should also check that an input with no commas just gets "8" appended.